The notice presenter, like the other presenters, wraps every ViseHttp.POST chain in parentheses with an explicit "as PostRequest" cast before calling request. The cast is noise, makes the chains hard to read, and fails at runtime instead of compile time if the type is wrong. Notice list requests should read as a plain builder chain, with the same endpoint, parameters and callbacks.

Today getNoticeList and loadMoreNoticeList both build a POST to "notice/getNoticeList", add the "page" parameter, then cast the result of addParam to PostRequest so that request can be called with an ACallback of BaseResponse<NoticeModel>. The cast probably exists because the builder's addParam once returned a more general request type. I want to drop the parentheses and the cast, call request directly on the chain, and remove the PostRequest import, which has no other use here. The other presenters (news, question bank, department, exam) use the same pattern, so I am making the same edit in each of them to keep them consistent.

This only compiles if addParam, and tag where it is used, return a type on which request with this callback is available. That could be the concrete PostRequest through a self-typed builder, or a base type that declares request. I still need to check this in the request classes before relying on it. Nothing else changes: the endpoint, the page value sent as a string, the onSuccess handling (which passes null data on to the view) and the separate load-more callbacks. So the check is mainly that the project compiles and that both methods still send the same request and reach the same view callbacks.